The code compares against Android API levels using bare numbers like 5 and 11, and passes raw mode values like 0. This makes intent hard to read and easy to get wrong. We want version checks and similar flags written so each one names what it means, while behaviour stays the same.

In this activity, onCreate carries @TargetApi(11), and onKeyDown sends the back key to onBackPressed only when Build.VERSION.SDK_INT < 5, on the first press without repeats. Both numbers are correct, but a reader has to know that 11 is Honeycomb and 5 is Eclair. The same habit of bare numbers shows up across the project in other version checks, Utils helpers and getSharedPreferences calls. I want one consistent style. I'll use the Build.VERSION_CODES names (HONEYCOMB, ECLAIR) because they resolve to the same integers. The comparisons and the annotation then mean exactly what they did before.

The risk is choosing the wrong constant. I'll check each mapping, especially strict comparisons such as "> 15" becoming "> ICE_CREAM_SANDWICH_MR1", so no bound shifts by one. Behaviour should not change. A test could pin down that the back key is still routed on pre-Eclair devices and ignored otherwise. The other checks should still pick the same branches at their boundary API levels.